The sell-flow tracking helpers build their context data as maps whose values are allowed to be null. Wherever that data is handed to tracking code that only accepts non-null values, it has to be cast or converted, and a null could still slip into analytics events. I want the sell context data (ad, dealer, vehicle, payment and birth-date fields) to be typed as non-null values from start to finish, so the compiler guarantees that no nulls are sent. The keys, the values and which value wins on overlap should stay exactly as they are today.

Right now every builder in SellTag works with HashMap<String, Any?>: addAdData, addDealerData, addBirthDate, buildSellContextData, buildVehicleContextData and the payment builder that starts from buildSellContextData. The vehicle part is copied in with putAll from VehicleTag.buildVehicleSellContextData. Dealer and ad data are then written on top, so later keys override earlier ones. Most values go through TagController.getStringValue, even when SharedPrefs.getInstance or userSession is null. So the values are probably never null in practice, but the type allows it, and that leaks to every consumer.

The cleanest fix is to tighten the declared type to HashMap<String, Any> across all of these functions at once. Keeping Any? and filtering nulls at the point of sending would also work, but it keeps the weaker type in every signature and makes each caller handle it. The functions pass one map between them: buildSellContextData feeds the payment builder, and addBirthDate takes and returns the map. So the type has to change together in all of them, or the calls stop compiling. The putAll from the vehicle builder stays valid as long as that function returns non-null values. Its return type still needs a check.

The edge cases are the values that are not wrapped. sellAd.quantFotos is stored as it is, so its type has to be non-null, or this assignment fails once the map is Any. I need to confirm that. The dealer fields depend on getStringValue returning a non-null String when it gets null. I should verify that instead of assuming it. The payment builder assigns "Gratuito" and other strings, and addBirthDate writes a substring or the original value. Both are already non-null. Any caller outside this class that declares its own HashMap<String, Any?> and passes it to addDealerData, addAdData or addBirthDate will no longer compile and has to be updated. The same goes for code that stores the result in an Any?-typed variable and passes it to something expecting Any.

For tests, I want to pin down that buildSellContextData and buildVehicleContextData contain no null values, even when the shared prefs instance or user session is missing. The key-override order, vehicle then dealer then ad, should stay as documented. The payment builder should still map codes 0, 1 and 2 to card, pix and boleto, and every other code, including negatives, to "Gratuito". addBirthDate should still pass through empty dates and dates containing "/" unchanged.